The screen code is cluttered with noise that makes it harder to read. There are redundant casts on the null passed to MenuScreen2.setScreen, and the record-saving code builds the packed score through throwaway locals. I want these spots simplified to read plainly while behaving exactly as before.

In IntroScreen, the restart branch calls MenuScreen2.setScreen((Screen)null). The cast adds nothing there. It would only matter if setScreen were overloaded with another reference parameter type, and I still need to check for that before dropping it. The record insertion block has a similar problem. It declares int vo outside the if, then fills temporaries sc and vo from GameUtil.pack(game.elapsedTime, 0) and GameUtil.pack(game.roundNumber, 1) and sums them into packedScore. Neither value is used afterwards, so I can assign the sum directly. This keeps the same call order and the same int addition, and the recordSaved guard and the slot-shifting loop stay untouched.

The same patterns appear in ConfirmDialog, HelpScreen, PauseScreen and ScoreScreen. I'm cleaning those up alongside this screen, including the '\uffff' masks that become 0xFFFF. Nothing observable should change. A test should check that a new high score still packs elapsedTime into the high half and roundNumber into the low half, and is inserted at the right slot.